In the PDF report code that fetches the satellite map image, the local variable holding the static-map request with the red marker appended is called `url2`. That name does not say what it holds and is easy to confuse with `url`. The variable should get a descriptive name, and the generated map and PDF must stay exactly the same.

The map section first builds `url` from the `pref_map_service_url` preference, falling back to the static map endpoint, and adds the center coordinates, zoom 19, the image size, satellite maptype and png format. It then derives `url2` by appending a red marker at the same lat/lon, and opens that with `new URL(url2).openStream()` to write `mapimage.png`. The plain `url` is kept as the base, and the marker version is the one actually downloaded. The name `url2` hides that, so someone editing this could easily pass the wrong one to the stream.

I'll rename it to `markerUrl`. It's a local, so the only places to touch are its declaration and the single use when the stream is opened. That use sits inside the block whose comment says network and file errors end there. I'm keeping `url` as is, since it really is the base. Behaviour doesn't change, so there's nothing new to test. A build plus a quick export confirming the map still shows the marker is enough.